The COUI settings shell, written in Java against the compiled Compose calling form, cannot remember state that survives recreation when that state uses a custom saver and needs no key. The shell's saved state holders need such a call, reachable from raw-typed Java.

The shell now works with real Compose types: Saver, Function0, Composer. The Java code around it is in compiled form, with explicit composer and changed arguments and raw or Object-typed lambdas. Calling RememberSaveableKt.rememberSaveable directly from each site is awkward. Its generics (Saver<T, ? extends Object>, Function0<T>) do not line up with the raw values the shell holds, so every call would need its own unchecked casts. I want one static entry point in UiUtils next to the other kit helpers. It takes the inputs array, a raw Saver and a raw Function0, casts them once under @SuppressWarnings, and forwards without a key.

I pass 0 as the changed mask rather than forwarding the caller's value. The masks the shell computes probably do not match this callee's parameter layout, and 0 only costs some skipping, not correctness. Because the result is Object, callers must cast it back to the holder type their saver restores. A test should check that a value built by init comes back through the saver after recreation and that changed inputs re-run init.